In the firmware settings panel, two comments misdescribe the code. The field comment for `_firmwareVersion` calls it a reader holding version, build and image list, but it holds only a Version. The display comment gives a vague example. Both should state plainly what the code does.

The `_firmwareVersion` field is a Version. loadSettings assigns it from reader.getVersion(), and it stays null when the reader reports none. The current Javadoc calls it a "reader whose version, build and image list were last loaded", which describes something else entirely. It probably dates from an earlier firmware-image model, since other readers' comments about building firmware images are being reworded at the same time. I'm rewriting it to say it holds the version reported at the last loadSettings, and that null means either loadSettings hasn't run yet or no version was reported. The no-version null case is exactly what the else branch handles by showing the translated "Reader.unknown" text.

The inline comment about the "V" prefix trails off into a redundant example ("V" followed by the version text), so I'm trimming it to state only the prefix. No behaviour changes. Since the work is comments only, there's nothing for a test to pin down beyond confirming the display logic is untouched.